In the imaging state filter, fields, return types and argument checks refer to types through short, unclear names such as `Cf.c_2`, `Cf.e_2`, `jg.r_2` and `vh.i_2.h`. A reader cannot tell which are relays, which are observables and which helper does the null checks without tracing each one. Nearby imaging classes are being moved to the real library names, and this class should match them. It should read in plain RxJava, RxRelay and Kotlin terms, and its behaviour, defaults and check messages should stay exactly the same.

Right now `ProbeStatePresetFilter` holds `enablementsSubject` and `captureEnabledSubject` as `Cf.c_2`, and `captureEnabledSubject` is seeded through `Cf.c_2.W(Boolean.FALSE)`. `stateRelay` is a `Cf.e_2`, and `stateStream()` is declared to return `jg.r_2`. The constructor and `applyTelemetry` check their arguments with `vh.i_2.h(value, "name")`. Reading the sibling classes, these names line up with RxRelay's `BehaviorRelay` and `PublishRelay`, RxJava's `Observable`, and Kotlin's `Intrinsics.checkNotNullParameter`. `DefaultImagingStateSource` and `ImagingController` are getting the same treatment, and this class also implements `ImagingStateSource`, so its declared return type should agree with theirs.

The simplest fix is to name the library types in place: fully qualified names for the relays and `Observable`, plus an import of `kotlin.jvm.internal.Intrinsics`. Another option is to keep the short names and add comments explaining them. That leaves the real problem in place and would drift apart from the other files. Adding new wrapper types would change more than this task needs. The seeded relay becomes `BehaviorRelay.createDefault(Boolean.FALSE)`, so it still starts at false. The parameter-name strings stay exactly as they are, so any null-check failure still names the same argument. The body of `stateStream()` is unchanged: `ExceptionUtils.asObservable(stateRelay, stateRelay)` followed by `.Q(250L, TimeUnit.MILLISECONDS, Schedulers.computation(), false)`.

One thing to check is that `new BehaviorRelay()` and `new PublishRelay()` can be called from this package. If the library only exposes factory methods, `create()` would be needed instead. Nothing else should change: the raw, unparameterised types stay raw, and `applyTelemetry` and `filterPresets` keep their logic. I also need to confirm that callers of `stateStream()` through `ImagingStateSource` still compile against the new return type. The interface itself probably needs the same rename in the same pass.

A test should check that the constructor rejects each null argument with the matching parameter name. It should check that `captureEnabledSubject` starts with false and that `enablementsSubject` starts empty. It should also check that a value pushed into `stateRelay` still reaches `stateStream()` subscribers after the 250 ms sampling.